The core status repository keeps its live status in a class named `s` from the lifecycle package and publishes through a method `k`. Both names are unclear and probably do not match the public lifecycle API. It should use the library's standard mutable live data and post updates in the usual way. Status events arriving on a binder thread must still reach main-thread observers.

Right now `CoreStatusRepository` holds `statusLive` as an `s<StatusEvent>`. The event callback's `onEvent` runs on a binder thread and calls `statusLive.k(...)` with a new `StatusEvent` built from state, info1 and info2. The comment there says the value is posted rather than set, so `k` is meant to be the posting call. The type and method names are unclear, though. I'll use `MutableLiveData` and call `postValue` explicitly, keeping the public `LiveData` import. I won't use `setValue`, because it must run on the main thread and this callback does not.

One thing to accept with `postValue` is that closely spaced posts collapse, so an observer sees only the newest value. That is fine for a status stream. The same `s`/`k` pattern appears in `SharedViewModel`, `ConnectionInfoRepository` and `TrafficRepository`, so I'll convert those the same way. A test should post a `StatusEvent` from a background thread and check that a main-thread observer receives it with state, percent and speed intact.